The composable body that draws the info, stats, help, about, licenses and entries screens takes a download session as its owner, yet all it uses from that owner is the back callback it hands to each screen. Sibling screen bodies have the same coupling. This is misleading: reading the code suggests the screens depend on download state, and the navigation screens cannot be built without a session object. The screen bodies should depend only on the navigation handlers they actually call, with the back action clearly named as the back button's callback. Every screen should keep behaving exactly as it does now.

Right now ScreenContent keeps a public final DownloadSession owner next to a fixed kind, and its invoke switches on that kind. Kind 0 collects the InfoViewModel state, starting from null, and calls InfoScreens.infoScreen. Kind 1 reads the StatsViewModel count, which starts at 0 and is unboxed through Number, and calls V9.E_2.b. Kinds 2, 3 and 4 call the help, about and licenses screens on BrowserComposables with no view model at all. The default kind collects the EntriesViewModel list, starting from EmptyList, and calls La.l.k. Every branch reads the same single thing from the owner, owner.backHandler. The constructor comment already says the owner only supplies the handlers that screens call back into, so the DownloadSession type promises far more than this class needs.

That is the real problem. The screen bodies are tied to a type named after downloads when all they want is a holder for navigation callbacks. DetailScreen and ListContent have the same shape, since both hold a DownloadSession owner and pass owner.backHandler on. My plan is to type all of these owners as NavHandlers and rename the back callback to backButton, which says it is what the top bar's back button triggers. I am not widening the parameter to the bare callback type. That would fit ScreenContent, but a shared handler holder is what the comment describes, and it lets the sibling bodies receive the same object. I am also keeping the constructor's odd parameter name, screenContent, and the field name owner, so that only the types change. That keeps the edit small and the call sites easy to read.

Nothing about behaviour should move. The composer casts, the initial values given to d0.d_2.v (null, 0 and EmptyList.INSTANCE), the 56 and 2 arguments and the trailing flags (8, 0, 0, 0, 0, 8) all stay exactly as they are. The one edge case is the help, about and licenses kinds. They cast composerArg directly and never create a view model, so they depend on nothing but the back callback, and they must still get it. I also need to make sure the handler NavHandlers exposes as backButton is the same callback backHandler held before. If it wraps or rebinds it differently, back navigation could quietly change.

Other parts of the project have to follow. Wherever ScreenContent, DetailScreen or ListContent is built, the caller now needs a NavHandlers instead of a DownloadSession. ListContent's class comment says that for kind 0 its items field is the owner, so that comment and its cast need updating as well. Any remaining reads of backHandler on the old type need a look to decide whether they should move over too. The settings rename around DetailScreen, from Preferences to AppSetting, is moving along with this work, but it does not touch ScreenContent.

A test should build ScreenContent for each kind from 0 to 5 with a NavHandlers whose backButton is a recording callback. It should check that each screen receives that exact callback and that the kind stored at construction never changes. It should also confirm that the stats count still defaults to 0 and the entries list to an empty list before their flows emit.